The refund service hands its end-of-work step to a runner that is not part of the build, so the service cannot stop cleanly on the main thread. It should release the terminal, drop its foreground state, show the user's message if there is one, and stop. Refunds also need to be able to end without a message.

Right now RefundService.showMessage posts a TaskRunner of kind 7 to mainHandler. PaymentService does the same with kind 5. TaskRunner's other kinds belong to the work manager and Compose, so it probably stays out of the build, and these posts have nothing to run. Rather than pull all of TaskRunner back in, I am writing a small ServiceTaskRunner that covers only the two service kinds. It unbinds softpos inside runCatching, so a failing unbind still lets the service stop. It clears softpos, calls stopForeground, and posts a notification only when the argument is non-null: id 142 for payments and 143 for refunds, so neither replaces the other. Then it calls stopSelf.

Because the runner takes a nullable argument, I am widening showMessage here to String? so a refund can end silently. getSystemService returns a nullable type from Kotlin, so I am asserting it with !! in both services. A Robolectric test should check that the service stops itself and that the expected text lands under the right notification id.